The ToolDescriptionViewState constructor now takes mode, tooltipText, version, notice and whatsNew. The old contentMode, sortedVersions, requisites, requisitesViewSet and home fields are gone, so ToolDescription.toViewState no longer builds. It needs to produce the same minimal state under the new field names so the module compiles again.

Today toViewState fills contentMode from toContentMode(i18n) and sortedVersions from release().getFormattedVersion(false). It passes an empty requisites string, null for requisitesViewSet and home, and LocalCounterpartStatus.NotNeeded. The view state now uses mode, tooltipText, version, notice and whatsNew, so the old named arguments no longer match. I map each field to its new name and keep the values the same. mode takes the content mode. version takes the formatted version string. tooltipText takes the empty string. notice and whatsNew become null. Local counterpart status stays NotNeeded.

I use named arguments in the order the new constructor lists them. The KDoc still mentions requisites and home, so I rewrite it to describe an empty tooltip, no notice and no what's new. I am inferring that requisites maps to the tooltip and home to notice or whatsNew. That is worth confirming against how the UI reads these fields, since a wrong guess would show something in the wrong place. The preferredLaunchMethod call in RecentsViewModelImpl is now written as an extension on projectModel; that is a separate adjustment. A small test should check that the result has the content mode and formatted version, an empty tooltip, null notice and whatsNew, and NotNeeded status.